When a user logs out, the app first saves the cart to the office, and logout waits for that save. If the periodic cart-sync timer fires during this, logout can hang and never finish. Logout should complete once the save is answered, whatever the timer does.

In CartSyncManager.syncCart, each call starts by clearing the shared CompositeDisposable and then subscribes a new upload. The logout path calls syncCart with a callback and waits for that callback. If the timer ticks meanwhile, it calls syncCart(false) with no callback, and the clear throws away the logout's upload. Its callback then probably never fires. I don't want to give timer syncs their own container, because the clear is there on purpose so that stale timer syncs are dropped. Instead I'll keep a reference to the latest upload that was started with a callback. A callback-less sync returns early while that upload is not yet disposed. Callback syncs still replace whatever is running. The guarded section sits inside the existing try, so its catch still reports failures through notifyResult.

The test starts the app configured for cloud saving and launches the auth SDK logout with a flag. It then fires syncCart(false) the way a timer tick would. It should show that logout still finishes and that cloud/data/save was actually called.